The take-photo screen has a photo/video tab pager, but picking the video tab does nothing useful. Users need a real video mode: recording, playback of the result, and saving it to the gallery. Switching tabs must put the screen into that mode.

Today the page-change callback sets two view-model flags, tabSelectedLive and tabSelectedFlag, to position == 1 and then calls updateLayout. Nothing about video is expressed in those names. Meanwhile the video URI handler reads videoPlaying and falls back to a separate defaultVideoPlaying, so the tab and the player state never connect. I'm renaming the flags to what they mean. Page 1 sets isVideoMode, the current mode, and oUriIsVideo, which says whether the current output is a video. When the URI is cleared, VideoUriChangeAction resets oUriIsVideo from isVideoMode. I keep both flags rather than one because the output-is-video flag is reset separately in that path, even though selecting a tab sets both identically.

Any page other than 1 sets both false. The view model, the layout bindings and the URI handler all need the new names. Tests should pin down a few things. Selecting page 1 turns video mode and the output flag on, and going back to page 0 turns them off. After a null URI, oUriIsVideo takes the current mode's value.